The UI callbacks pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments to know these mean visible, invisible and gone. The calls should read as the named Android visibility states, with exactly the same behaviour, so the intent is clear and hard to misread.

In ShowLoadedAndNotify, the refresh lambda stops the spinner and hides swipeRefreshLayout with setVisibility(4). A comment explains that 4 is View.INVISIBLE so the layout keeps its space. It then shows placeholderView with setVisibility(0). The values are correct, but the meaning lives only in the comment. A slip to 8 would quietly change layout behaviour from invisible to gone. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE, which are the same values, so behaviour is unchanged. The existing comment still holds and now matches the code directly.

The same literal pattern appears in ShowRefreshAndNotify, ViewBindingPage and the palette show, hide and dispatch code, so I'm converting those too to stay consistent. In PaletteActivity callbacks I also drop the unused ZERO_INDEX reads and the this_ aliases, since they add nothing. Other callers probably still need a look for leftover literals. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm that after the loaded callback the refresh layout is INVISIBLE rather than GONE and the placeholder is VISIBLE.